The auto-repeat field in the MIDlet is called scrollAmount. It does not hold an amount: it holds the key code that the repeat thread keeps feeding to canvas.handleKey, with -1000 meaning no key is held. The misleading name makes the hold-to-repeat logic hard to follow. It should be renamed to say what it holds, and auto-repeat must behave exactly as it does today.

Today the midlet stores in scrollAmount the code of the held key. run() first returns at once if it is -1000. It then polls every 8 ms until 320 ms pass. After that it loops, calling canvas.handleKey(scrollAmount) and sleeping, while the field is not -1000. The constructor-side initialisation sets it to -1000 and creates the thread without starting it. Because the value goes straight into handleKey, it is a key code, not a scroll distance. I am renaming it to repeatKey and updating the javadoc that describes the -1000 sentinel. The sentinel, the 320 ms hold delay, the 8 ms poll and the adaptive sleep all stay as they are. This is a pure rename, so there is no behaviour to rethink.

The same pass renames other misleading fields on the canvas. menuDepth becomes lastMenuItem, softKeyBar becomes creditsBar, and searchX becomes searchWidth. The callers have to follow: Storage's read and write of the byte, Phone.choose, and the tests that fetch "softKeyBar" by reflection. The reflective string lookups matter most, because the compiler will not catch them. I still need to check wherever the key press and release handlers set this field on the midlet, since those writes must change too. The existing tests should simply keep passing.